The password-login test stops as soon as MainActivity is started, so it never checks that a freshly logged-in student actually reaches a working home. After login the home screen refreshes the token and reloads the user. If that refresh breaks requests already under way, the student is bounced back to the login screen with a "请先登录" toast, and nothing catches it. The test should follow the login through to a home that greets the student, shows their plan and hides the workbench. It should also confirm the login screen itself stores the account's phone, which the rebind-phone screen relies on.

Today passwordLoginOpensMain fills the phone tab, taps login, and asserts only two things: that the next started activity is MainActivity, and that KVUtil holds a user with the right mobilePhone. The intent is then discarded. Whatever MainActivity does with the new session goes untested: the token refresh, the user reload, the home tab. The bounce back to login is the failure a student would actually see, and it happens after the point where the test stops. Helpers like nextStarted and until are private to the class, and nextStarted returns only a class name, so the intent cannot be reused to open MainActivity.

The password test will keep the Intent from nextStarted and feed it to Robolectric.buildActivity(MainActivity::class.java, started). I need a signal that home has finished loading. The shared view model's showButton turning true is probably the point where the user has been reloaded, so I wait on that with idleUntil. Then I check several things. The HomeFragment is visible and greets "欢迎您，张三学员". The chapter-exercises entry is visible and btn_workbenches is gone, so this is the student view and not the teacher's. Nothing was started on either the activity's or the application's shadow. ARouter may launch from the application context, which is why both count. No "请先登录" toast appeared. The doc comment should say plainly that the refresh must leave in-flight requests valid under the old token, since that is what the test guards.

The login screen should also be the one that writes "user_phone". MineAccountTest's rebind test currently gets that key from MineScreens.login, which writes it directly and so hides whether the real screen does. I'll drop that write from MineScreens.login and have the rebind test go through the actual login screen. To make that possible, the class's helpers move into a public companion. openLogin builds LoginActivity with the agreement box ticked. logIn does a password login on the phone tab and returns the started intent. nextStarted stays private and PHONE remains a private constant. I considered putting these helpers in MineScreens instead, but they drive LoginActivity's own views, so they belong with the login test. Importing them from its companion keeps a single way to log in through the UI.

The private until loop duplicates HomeSession.idleUntil, which other tests already use, so I'll switch to that and drop the Looper-driven copy. unknownPhoneGoesToRegister collapses to a single logIn call, and the SMS and ID-number tests call nextStarted(activity) and read the component class name from the intent.

State leaking between tests is the main edge case. KVUtil persists across Robolectric tests, so a stored token or phone from an earlier test could make "user_phone" look written when the login never wrote it, or put a stale session in front of MainActivity. setUp will clear KVUtil.kv before opening the login screen. MainActivityTest needs the same clear. Its guest test now opens 我的, which probably routes through ARouter, so it needs ARouterInSandbox.useThisApp too. I'll check that no other test relied on MineScreens.login storing the phone.

The test should pin down these points:
- The password login ends on MainActivity, and that MainActivity settles on the student's home with the greeting.
- Chapter exercises are shown and the workbench is hidden.
- No further activity is started and no login-required toast appears.
- "user_phone" equals the phone typed.

Together these show that the token refresh on home does not undo the login it follows.